The custom illager entity classes carry a lot of redundant casting noise. WeaponCaster wraps its HurtByTargetGoal arguments in explicit Class arrays. It casts the results of the registered entity types back to LivingSword and UltimateVex after casting the type to raw EntityType. It also checks and then separately casts an entity to LivingEntity in its ally check. These forms hide what the code means and weaken type checking. The wanted result is the same code written in idiomatic modern Java, with identical behaviour in targeting, spell summoning and alliance.

WeaponCaster builds its hurt-by target goal by passing Raider.class inside an explicit Class array, then calls m_26044_ with an empty Class array. It spawns its ring of four swords and its vexes by casting CustomIllagers.BLADE.get() and CustomIllagers.ULTIMATE_VEX.get() to a raw EntityType, calling m_20615_, and casting the result down to LivingSword or UltimateVex. Its m_7307_ override tests entity instanceof LivingEntity and then declares livingentity with a separate cast. All of this compiles and works, but it is clutter. The raw EntityType casts also throw away the generic type the registry objects carry, so a wrong cast would only fail at runtime.

The fix is to simplify each spot without changing what runs. HurtByTargetGoal and m_26044_ take varargs, so I can pass Raider.class directly and call m_26044_ with no arguments. The compiler builds the same arrays. The LivingSword code in this mod already calls CustomIllagers.SOUL_FIRE.get().m_20615_ and assigns the result straight to LivingBlueFire. That tells me the registry objects are typed, so BLADE and ULTIMATE_VEX should resolve to LivingSword and UltimateVex with no cast. I still need to check how those two fields are declared. If either uses a wildcard or a raw type, the cleaned-up line won't compile. The ally check becomes a pattern-matching instanceof that binds livingentity. One alternative is to keep the raw EntityType casts and just drop the outer cast, but that would not compile, since m_20615_ on the raw type returns plain Entity, so I prefer to rely on the generic type.

None of the edge cases change. The null checks on sword and ultimateVex stay as they are, since m_20615_ can still return null. The ally logic stays the same too: it calls super.m_7307_ first, then treats undead or Raider entities as allies only when neither side is on a team. In the sibling classes (TimePortalSummoner, UltimateVex, LivingBlueFire, LivingSword, TimePortal, MechaPillager, PrimalVindicator) I apply the same kinds of cleanup: empty m_26044_ calls, pattern bindings for ServerLevel and LivingEntity, and dropping the (double) casts on float attribute values, which widen implicitly.

Since this is behaviour-preserving, the test I care most about is that the project compiles. After that, a light runtime check should confirm a few things. The caster should still ignore raiders that hurt it. It should still spawn four swords around the target and summon vexes near itself. m_7307_ should still return true for an untagged undead mob or raider and leave the answer to the super check once either side has a team.